The session panel wires its click handlers through general-purpose callback objects picked by bare integer tags. The file preview's save and share buttons, the pull-request "open" action and the swarm member rows all work this way, and some handlers take an extra host argument nobody can explain. The same save/share buttons are wired differently in other panels, so it is hard to tell what a click actually does. I want each handler to say plainly what it does, with save and share behaving the same in every panel, and the empty-state icons chosen consistently.

Right now the session panel builds its remembered callbacks from catch-all classes. Save uses ActionLambda4 with archiveHost, scope, context, file and the query. Share uses DispatchLambda with archiveHost, context, file, the query and the selector 23. The pull-request open handler is an ArchiveAction with selector 13. Member rows are drawn by SwarmComposables.drawMemberCard. For the empty state, an active status filter picks its icon from FilterIcons.filter(). None of these names say what the handler does. The numeric selectors are the real problem: the behaviour hangs on a magic number in a class named for something else, "archive" for a pull-request action.

I want one file-row action for both file buttons, chosen by a small index: 0 for save, 1 for share. PanelContent will wire its buttons this way too, so both panels end up on the same path. The pull-request open handler gets its own PullRequestOpenAction taking query5, onOpenPullRequest, onSelectBranch and pullRequestState, the same four values as before minus the tag. The member row call becomes SwarmComposables.memberRow with the same arguments. I could keep the generic dispatch classes and only rename the integers into constants, but the constructors would still take unrelated arguments like archiveHost, and the mismatch with PanelContent would remain.

The tricky part is dropping archiveHost from the save and share handlers. Before I commit I need to check whether the old save or share path used that host to show a notice after writing the file. If it did, that feedback has to move inside the new action or be dropped knowingly. The remember keys around these calls probably still mention archiveHost. That only costs an extra re-creation, but it is worth tidying. Share here passes a null scope, while PanelContent passes a real one, so the share branch must never touch the scope. For the status-filter icon, I'll look it up by name through PlaceholderIcon.of, the way the plugin panel will get its recommendation icon. The icon priority stays the same: query, then active status, then inbox for no filter or a workspace-scoped one, else folder.

Tests should check that index 0 saves and index 1 shares for the given file and query, and that share with a null scope does not crash. They should check that the open handler still routes to onOpenPullRequest or onSelectBranch based on pullRequestState, as the old tag-13 branch probably did. They should also cover the empty-state icon choice for each of the four conditions.